The app's network calls still use plain HTTP, even though the backend is meant to be reached over HTTPS. The store menu screen is one of them: it loads the top-level categories, the second-level categories and the cart list. These requests carry the user's session data. Every request in the app should go over HTTPS, with endpoints, parameters and response handling left as they are.

StoreMenuActivity builds its request URLs as literal strings with an http scheme and passes them to HttpLoaderForPost.post. There are three calls: category/toplevel with request code 543, category/secondlevel with code oldPos + 544 (guarded by the secondMenuSeq counter), and cart/list with code 1008. Each one sends a session JSON in params. The fix is to change only the scheme on those three strings. Request codes, the response classes, the listeners and the stale-response check stay as they are. The same http literal appears across many other screens and network helpers, including login, voice checks, push-read, region, address, config and office menu. All of them need the same change, and I should search the project for any remaining "http://" endpoint strings.

The scattered literals suggest pulling out one base-URL constant. However, the hosts and path prefixes differ (wwzs, app, api, portal, shop), so one constant would not cover them all. That refactor is separate work, so I keep this change to the scheme alone. The server must present a certificate that the default Volley stack accepts for these IP-address hosts. That still needs checking, because if it fails, every screen fails. A test should check that each endpoint uses https and still parses into the expected response class.